File-type icon lookups are spread across more than one utility class in baselibrary's util package, so callers in different modules, share links, previews, the transfer list, mixed-share settings and the local document picker, each reach into whichever helper they happened to pick. We want one consistent, clearly named entry point for mapping an extension or file name to its icon, and every caller moved onto it. The icons users see must not change.

In this activity the share-link icon is resolved in two places. Both check shareLinkInfo.shareFile.isDir: folders get R.drawable.img_folder, and files get FileIconUtil.getIconForExtension applied to the extension that FileTypeUtils.getFileExtension reads from "/" plus StringUtils.encodePath of the path. One result is turned into PNG bytes via AppUtil.decodeBitmapResource, unless the id is 0. The other is looked up with getResourceEntryName to name a cached PNG under the fileicon cache directory. The problem is not the logic. FileIconUtil sits next to other overlapping helpers, such as ModelFileUtils, whose extension checks duplicate FileTypeUtils. I'm consolidating icon lookup into a FileIcons class so there is one home for it.

Here the work is only a rename. I swap the import and both call sites to FileIcons.getIconForExtension and keep the argument, so the extension extraction, the zero check and the cache naming behave as before. I'm not adding a shim under the old name. A clean break makes the compiler find every caller: BasePreviewActivity, NoFilePreviewActivity, TaskItemHolder, MixShareFileSettingActivity, and ChoseDocumentActivity, where getIconForFileName becomes getFileIcon. In the same pass ModelFileUtils callers move to FileTypeUtils. A test should pin down that the new lookup returns the same drawable as the old one for common extensions, for an unknown extension, and for the path-style argument used here. The cache name depends on the resource entry name, so any drift would show up there.